Phone registration currently asks for a display name plus phone and verification code, and it never lets the user set a password. Registration should instead take phone, code and password, so a new account can later sign in with that password.

Right now registerByPhone takes (name, phone, code) and passes name, deviceId, phone and code to apiService.b. That leaves two problems. The method name b is unclear. More importantly, the password the user picks is never sent, so an account made this way has no password. I want the signature to become (phone, code, password) and the call to go to a clearly named registerUser(phone, deviceId, code, password). I'm dropping the name instead of adding a fourth parameter because registration no longer asks for it.

Because the parameter order changes, every caller of registerByPhone has to be checked. They all pass plain strings, so a caller left in the old order would still compile and send the wrong values. The Javadoc on loginByPhoneCode compares its (pwd, code, phone) order with registerByPhone's, so that note has to be updated too. The service interface probably needs registerUser declared with matching parameters. A test should confirm that phone, deviceId, code and password each land in the correct field of the request.